The check-in base screen no longer matches the service APIs the rest of the app now uses. The login manager lives in the wallet package, and remote config, user identity and request construction are reached differently. Other screens are already moving over, and the newcomer check-in dialog is being rebased onto this sign-in screen. That screen needs to compile and behave against the same APIs, so requests go to the configured host and statistics carry the current user's id. Subclasses also need a shared, optional place to refresh the countdown to the next check-in.

Today SignInActivity imports LoginManager from the old login package. In onCreate-style setup it calls ServiceManager.getRemoteConfigModule().load(...) to get the config that drives loadFeedAd. sendRequest builds its GET request from ServiceManager.getDefault().getApplication(). The check-in statistics read the user id through ServiceManager.getUserModule().getUserId(). Sibling classes such as NewcomerRewardDialog, RewardLoadingActivity and WithdrawPopupManager are switching to app.wallet.LoginManager, fetchConfig, and getHostModule().getBaseUrl(). This base class is the odd one out. Since NewcomerCheckInDialog is about to extend it, it has to line up with those APIs.

I'll make the same substitutions here rather than add adapters in the base class. The other files already go straight to the new module methods, and one calling style across screens is easier to follow. The request builder takes the host's base URL as its first argument, as it does in RewardLoadingActivity. The user id comes from getUserInfo().id. I still need to check whether getUserInfo() can return null before login. The old getUserId() may have hidden that case, and the statistics call runs whether or not the user is signed in.

For the countdown, I'll add a public no-op method on the base class instead of another abstract method. NewcomerCheckInDialog overrides onContentLoaded and bindSignInView. An abstract method would force every subclass to implement something it may not show. Subclasses that display a countdown can override it.

Nothing else in this file needs to change. onContentLoaded and onSignInResult stay abstract, and loadFeedAd still checks LoginManager.getInstance().isLoggedIn() first. Tests should pin down four things. sendRequest builds its request from the host module's base URL. The statistics event carries the id from the user info. loadFeedAd runs when the fetchConfig callback fires. A subclass that does not override the countdown hook still builds and runs.